In the lecturer homepage's certificate preview, the local built for each certification is named `medl`. The name is unclear and easy to misread as a typo. Readers should see at a glance that it is a `LocalMedia`, with preview behaviour left exactly as it is.

For each item in `mTouristInfoBean?.certifications`, the click handler creates a `LocalMedia`. It sets `path`, `compressPath`, `realPath` and `originalPath` all to `pic_url`, then adds the object to `selectMediaList` before calling `PictureSelector.create`. The only problem is the local's name. `medl` says nothing about what it holds, so I am renaming it to `media`. That matches its type, and a name like `certMedia` would only repeat what the enclosing loop and comment already say.

The variable lives only inside the `forEach` lambda, so the rename cannot affect anything outside it. Every one of its uses has to change together, or the code won't compile. Nothing else about the behaviour changes, so no new test is needed. A compile plus a quick manual open of the certificate preview is enough. I'm doing the same kind of tidy-up elsewhere: `p` becomes `percent` in the course progress loop, and `ary` becomes `certificationsJson` on the guider page.